The main screen decides top-bar elevation, top-bar background colour, bottom navigation visibility and the floating action button from the setup status using bare integers such as 1 and 0. The splash screen and the column content that picks the app bar title do the same with 1, 0 and -1. Nobody reading these checks can tell what each number means. Nothing ties them to the values the QR code flow works with, so one place can easily drift from another. These checks should compare against the named setup-status values from the QR code package, with behaviour left exactly as it is.

Right now MainScreenView compares setupStatus with 1 in several places. It does so for the top-bar elevation and background colour, in the condition that shows BottomNavigation, and in the condition that shows the floating action button. When the device status is neither OK nor in progress, it sends UiEvent.SetupStatus(0) before navigating to the connection error route. The splash screen switches on -1, 1 and 0, and the column content picks appName when the status is 1. All of these are the same concept written as raw numbers, and a comment nearby already speaks of "status 1" as if readers just know what that means.

The QR code package already provides named values for these states. I plan to import SUCCESS_SCREEN and ERROR_SCREEN here and use them where 1 and 0 appear. In the splash screen I also need EULA_SCREEN for the -1 branch, and the column content needs SUCCESS_SCREEN. I am reusing the existing constants rather than adding a new enum or sealed type. That keeps setupStatus as the same int that the view model and UiEvent.SetupStatus already carry, so nothing outside these comparisons has to change. A typed status would be cleaner, but it would ripple through the view model and event types, and that is a bigger job than this cleanup.

The main risk is a mismatch. If SUCCESS_SCREEN, ERROR_SCREEN or EULA_SCREEN do not really equal 1, 0 and -1, the visibility logic and the splash routing quietly change, so I need to check their definitions before relying on them. The `when` in the splash screen now branches on constants, and if two of them shared a value, the branch order would matter. A test should pin the behaviour down. It should show the bottom bar and FAB only for the success status, send the error status when the device status fails, and send the splash to the right route for each status. The "status 1" comment probably deserves a look too.